The plugin's apply method reads awkwardly. It casts the result of creating the nvconfig extension even though creation already returns the right type. It passes an empty argument array when registering each transform. The task looked up from preBuild is held in a variable named compileTask. Clean this up so the code says what it does, with build behaviour unchanged.

In apply, the code creates the "nvconfig" extension through project.getExtensions().create with NVPluginExtension.class and then casts the result to NVPluginExtension. The typed create already returns that type, so the cast is noise. Both registerTransform calls, for NVTransformer and NVTransformerForJar, pass new Object[0] as a trailing argument. That probably fills a varargs parameter, so the call compiles the same without it. I'd still confirm the BaseExtension signature before dropping the array. The task fetched by getByName("preBuild") goes into a variable called compileTask, which misleads readers because the comment itself says the hook is preBuild, not compilation.

I'm keeping the edit to these spots. I'm dropping the cast, dropping the empty arrays, and renaming the variable to preBuild. The dependsOn on NvIntegrationTask and the UnknownTaskException fallback stay as they are, and nothing outside this file needs to change. A test should pin down that nothing changed in behaviour. Applying the plugin to an Android project should still register the extension as nvconfig, both transforms, and NvIntegrationTask, and preBuild should still depend on NvIntegrationTask.